This tracker hides real types behind misleading names. The app model is referred to as `ViewModelStore`, which reads like the Android architecture class. The API result type is called `SyncResult`, which hides that it is `ApiResult`. Anyone reading the usage-time, developer-menu or sync functions has to look up the imports to learn what a "store" actually is. I want these two types to appear under their real names, `App` and `ApiResult`, everywhere in this file. Signatures and behaviour should stay exactly as they are. The surrounding screens are being cleaned up the same way.

Right now the file imports `o.ApiResult as SyncResult` and `o.App as ViewModelStore` and uses only the aliases. These public helpers take a `ViewModelStore`: `getUsageTime`, `computeUsage`, `setUsageTime`, `addUsageSeconds`, `saveUsageSeconds`, `resetUsageTime` and `syncInstalledApps`. So do the private `buildEntries`, `syncUsage` and `notifyStoreCallback`. Yet the bodies read `offer?.appDetails?.packageName`, `bundle` and `totalUsage`, which are plainly app fields. The result checks look like `result is SyncResult.Success` / `SyncResult.Error`, both after the permission step and after `provider.fetchArchive`. A reader who knows the Android `ViewModelStore` is actively misled, and the `SyncResult` name suggests a sync-specific type that does not exist.

The fix is to stop aliasing these two and write `App` and `ApiResult` directly. Callers and the other files already talk about `App`. The onboarding usage fragment is moving to `ArrayList<App>`, and the offer-building helpers are moving to `App?` and `List<App>`. After this, the same type is spelled the same way across the code that passes apps into this tracker.

I am choosing to drop these two imports outright rather than rename the aliases to something nicer. A second name for a type is a cost in itself, and the real names are short and carry no clash here. I have to check that: nothing else in the file may be called `App` or `ApiResult`, and the file must not also rely on the androidx `ViewModelStore`. If both hold, the bare names resolve unambiguously. This class is itself named `AppUsageTracker`, and another file imports `o.AppUsageTracker`, so the file probably lives in package `o`. That would let `App` and `ApiResult` resolve without any import, but I still need to confirm the package declaration before deleting the import lines. I am leaving the other aliases alone for now, such as `SessionState`, `StepTracker`, `UsageThreshold` and `AppUsageSync`, to keep the change reviewable. `AppUsageSync` at least has a reason to exist, since the imported `core.AppUsageTracker` would otherwise collide with this class's own name.

Behaviour must not move. After the permission step, only `ApiResult.Success` leads to `initializeOwners()` and the "User Accepted App Usage Permission" info log. `ApiResult.Error` and any other result both log "Unable to update App Usage Step". In `notifyStoreCallback`, the star-projected checks `ApiResult.Success<*>` and `ApiResult.Error<*>` must keep their projections. A success casts `result.data` to `UsageResponse?` and inspects its error code, while an error calls `callback.failed()` and logs "Unable to update App Usage". `computeUsage` still returns `store?.totalUsage ?: 0` when the store or its bundle is null.

Alongside this file, the same renaming happens in the onboarding usage fragment, where `AppInfo`, `Flag` and `Navigator` go back to their real names. It also happens in the challenge adapter and in the offer-building object. Any remaining caller that still writes `ViewModelStore` for an app will need a look, because public signatures here now name `App`. That is the same type, so only spelling changes, not binary shape.

Since nothing functional changes, a clean compile is the main check. A focused test is still worth having. It should confirm that a `Success` result triggers owner initialization while `Error` and other results do not. It should confirm that `notifyStoreCallback` calls `failed()` on an `ApiResult.Error`. It should also confirm that `computeUsage(null, …)` returns 0 and that a store without a bundle returns its `totalUsage`.